When an item is removed from a dimension, the sub-dimensions built on it should lose their item references to that item. Today this can fail: a sub-dimension item reference may hold only a name, as references read from a model file do, and the clean-up on removal dereferences the resolved element, so it breaks instead of dropping the reference. Also, a name-only item reference added to a sub-dimension should end up pointing at the real item. Both behaviours need to work and be covered by tests, so that editing dimensions cannot leave sub-dimensions stale or broken.

The DimensionManager handles an item leaving a super-dimension by walking each child's super-dimension item references and comparing names. The comparison calls ref.getElement().getName() against oldValue.getName(). That assumes every reference is resolved. A DimensionItemReference can exist with only a name, which is what copyWithoutElement() yields and what a model file holds. Until the reference manager has filled in the element, getElement() is probably null, and the loop throws before it finds the index to drop.

The fix I want is to compare against the name the reference stores, written as oldValue.getName().equals(ref.getElementName()). Both resolved and name-only references carry a name, so matching by name covers both, and putting oldValue first keeps the call on a value I know is present. I could resolve each reference first or skip null elements. Skipping would silently leave a stale name-only reference behind, and resolving inside this loop duplicates the reference manager's job. The match is by name already, so the stored name is the natural key.

For tests I need a small fixture in ModelElementsTest: a workspace model with a Colors dimension {Red, Green, Blue} and a Warm sub-dimension whose super-dimension reference is Colors and whose item references are Red and Green. Commands run through the workspace command stack, so workspace managers react. The class path manager reads every workspace model's class path as each command starts, and the code generation manager also expects Eclipse projects. This model has neither, so the helper turns off event listening on both managers. It also removes the class path manager from the command stack listeners. Each test uses its own model name, "Paint" and "Ink", so the two runs do not collide in the shared workspace.

The first test removes Green from Colors. It checks that Warm is left with one item reference and that the remaining reference names Red. That pins both that the right reference is dropped and that the other is kept. It checks the name rather than the element, so it still passes when the reference is name-only. The second test adds a name-only reference to Blue via copyWithoutElement() and asserts that the third reference's element is the very same Blue instance. That shows the reference manager resolves references added to a sub-dimension. If it does not resolve them today, the matching resolution path still needs a look elsewhere.

The new test file code needs imports for Dimension, DimensionItem, DimensionReference, DimensionItemReference and ArrayList. setSuperDimensionItemReferences gets a mutable list so that removal can change it. Other places that call getElement() on sub-dimension item references during rename or removal probably have the same null risk and are worth checking.